The state holders in MainActivity and NotificationState, and the code and tests around them, use a lifecycle type and method names that are unclear (p4YAp_2, e9l7DPuawh, r8shGECutQ, l82KXhsm). They should use the standard MutableLiveData API: setValue, observe and addObserver. That makes the tab-enabling and first-launch logic readable and keeps the tests meaningful.

Right now MainActivity.buttonsEnabledState, sharedState and StateHolder.liveState are typed as p4YAp_2. Values get pushed into them through e9l7DPuawh, and MainActivity and HomeFragment subscribe through r8shGECutQ, passing an owner and a FunctionAdapter. The lifecycle registry takes observers through l82KXhsm. Those calls act like MutableLiveData's setValue and observe and the registry's addObserver, but nobody reading the code can tell that. Code in other places suggests a cleaner route: move to the real androidx.lifecycle.MutableLiveData and the standard method names. I'd rather do that than put a helper on top of the unclear names. Behaviour should stay the same, including the initial Boolean.TRUE for buttonsEnabledState and the null check in StateHolder.load.

Every caller has to move along with it. That covers HomeFragment, NotificationState.running and ConnectionState.getStateLiveData. The tests (MainTabsTest, AddTimeTest, AnswerCardTest, ServerPickTest, ResultScreensTest, StartupTest) also need updating, because they set state directly. MainTabsTest already pins down the key behaviour: when buttonsEnabledState is set to false, all three tabs are disabled, and setting it back to true enables them again.